The player setup in PlayerHolder and the feed adapter refers to the video library through unreadable names like j_2, g_2 and l_2.a. That makes the buffering configuration and player creation hard to follow and maintain. The code should use the library's meaningful type and function names, with behavior unchanged.

PlayerHolder keeps a Capsule keyed on Context. It builds a player instance from the application context and a config object that sets minBufferMs to 1500, maxBufferMs to 5000 and bufferForPlaybackMs to 250. The types and the factory call currently go by names like j_2, g_2 and l_2.a, so a reader can't tell which one is the player manager, which is the configuration, and which is the factory. I'm switching these to Kohii, ExoPlayerConfig and createKohii so the cache reads as "create a Kohii with this ExoPlayer buffer config". The buffer arguments and the use of applicationContext stay exactly as they are.

This can't be done in one file alone. CharmFeedAdapter takes the same player type in its constructor and uses the playback, binder and controller types, so it has to move to Kohii, Binder, Playback and Scope in the same change. Other call sites that still reference the old names probably need a look too. There is no behavior to test beyond compiling. A quick check that feed videos still buffer and play as before would confirm the config reaches the player unchanged.